The team-up list sometimes crashes and sometimes shows wrong data when posts are incomplete. A post without a thumbnail, or whose author has no gender set, can crash the list. Recycled rows show stale data: a post with no author keeps the previous row's avatar, name and gender icon; the location line can keep another post's text; and an empty structured-content list leaves the old description visible. A stored position of 0,0 is also treated as real, which gives nonsense distances. Every row should show only its own post's data and fall back to defaults when fields are missing.

In the bind method of `TeamAdapter`, each field is read straight from the `ContentInfo`. `item.getThumbnail().getUrl()` is called with no null check, and `user.getGender().equals("male")` throws if the gender is null. Both can take down the list when the backend sends a partial post. The fix is small. I pass a null URL to `GlideUtils.loadImage` when there is no thumbnail, and that call already takes `R.mipmap.pic_default` as its placeholder and error image, so the default picture probably shows. For gender, I call `"male".equals(...)`, which keeps the existing rule that anything other than "male", including a missing value, gets the female icon.

The other faults come from view recycling. When there is no user, nothing is written, and the existing comment says plainly that the avatar, name and gender icon keep whatever the recycled row held. I want to reset them explicitly: the avatar goes to `man_head_icon`, the same fallback the avatar load uses, the name is cleared, and the gender drawable is set to null. I clear rather than show a default gender because no gender is known. Location has the same problem, because the text is only set inside the branches that have data. Clearing `tvTeamLocation` at the start of the team-up block is simpler than adding an else to every branch. Rows with no team-up data at all still skip that block, so the location line there probably needs a look too.

Content has a quieter bug. A non-null but empty `content_nodes` list goes to `setContentDetailTaskDetail`, and the comment admits this leaves `tvTeamContent` untouched. I want structured nodes to win only when there are some; otherwise the plain `item.getContent()` string is used. Treating an empty list as absent seems right, since an empty list has nothing to render.

The distance check compares `MKV.getLatitude()` and `MKV.getLongitude()` with the string "0.0" using `equals`. These values are null-checked and then passed to `Location.distanceBetween` as coordinates, so they are probably boxed `Double`s. If so, `equals` against a String is never true, and the 0.0 guard never does anything. As a result, an unset position of 0,0 produces a huge distance. Comparing numerically with `!= 0.0` after the null checks unboxes safely and makes the guard work as intended. I should confirm the getter's return type before relying on this.

Tests should bind the same holder several times in sequence. First a post with a full user, then one with a null user: the avatar must be the default, the name empty and the gender icon cleared. A post with location text followed by one with a null `location_detail` must leave the location empty. A post with a null thumbnail or a null gender must bind without throwing, and the null gender should give the female icon. An empty `content_nodes` list must show the plain content string. A stored position of 0.0 must show the place name without a distance.